The KPI assessment screens decide what to show using a check that is named and commented as if it answers "can the current user assess this?", but it really answers "has the current user already assessed this?". Because of that, the other-assessment screen reads backwards: it seems to hide the footer and the honour section when the user is allowed to assess. This misleads anyone reading or changing the code. The name and the comments in the base screen, the self-assessment screen and the other-assessment screen should describe what the check really means. Nothing the user sees should change.

The helper in BaseKpiAssessActivity, canCurrentUserAssess, returns true only when the session staff id matches an entry in the line appraisal list whose isHasAssessed is true. It returns false when the entity, the list or the fragment is missing. KpiSelfAssessActivity overrides it to return its isHasAssessed intent extra. In KpiOtherAssessActivity.onContentInfoLoaded the result is ORed with an APPROVED review status and then drives three things: setAccessed on the category fragment, the add-approver button (shown only for STAFF_CHOOSE when the value is false), and the honour and footer views (shown only when it is false). Read as "can assess", all of that looks inverted. Read as "already assessed", it makes sense. The Chinese comment "当前用户能否评价" repeats the wrong meaning.

I could keep the "can assess" idea and really invert the helper, but then I would have to negate the value at every call site and in the self-assessment override. That risks changing behaviour for no gain. Renaming is the smaller step. I rename the helper to hasCurrentUserAssessed, the local in onContentInfoLoaded to assessmentDone, and the locals in the base helper and in bindContentInfo to match. I rewrite the comments to say "has assessed" and "not done", including the Chinese one and the KpiSelfAssessActivity comment that refers to the helper. I still need to check that no other subclass or caller uses the old name, because an override left under the old name would quietly stop overriding.

The edge cases keep their current results. A null entity gives false, so the footer and honour views stay visible and the approver grid depends only on the approvers list. An APPROVED status counts as done even if the user is not in the list. A test should pin this down: an assessed user hides the footer and the approver button, APPROVED alone hides them, and STAFF_CHOOSE with no assessment shows the button.